This personal data screen no longer builds. The photo upload contract it implements now lives in a different package, and its three callbacks have been renamed. The event subscription annotation, the "current activity" accessor on the app's activity stack and the network connectivity check all have new names too. Other screens that use these APIs are being moved at the same time. This screen needs to follow so the app compiles again. Avatar upload, the location picker, the camera launch and the real-name verification entry must keep working exactly as they do now.

The activity implements the photo upload contract and attaches a QiNiuMemberDataUploadPresenter in initData. Results come back through three overrides: success stores the URL in headUrl, failure shows a "上传头像失败" toast, and the progress method is empty. The screen also listens for events in two places. One is uploadLocationCity, which sends an AreaCodeParamBean. The other is imageEvent, which reloads the avatar from personalData. It launches the camera through the app's activity stack and checks connectivity before opening IdentityInfoInAuthNameActivity.

Every one of these touchpoints now points at a name that has moved. The contract is imported from a package that no longer holds it. The callback names it overrides are not the ones the interface declares. The subscriber annotation comes from an unclear import, l.a.a.h_2. The stack accessor is getTopActivity. The connectivity check is an unclearly named NetworkUtils method. The sibling ID photo screen, UpCasePhotoAdapter and SurfaceRootLayout are being moved to the same names in step. That settles the targets: the contract in app.patient.business.module.ease.main.contract.qiniu, greenrobot's Subscribe, getCurrentActivity, and NetworkUtils.isConnected.

I'm renaming the overrides to match the interface rather than adding adapter methods or keeping the old names alongside. An @Override on a method the interface doesn't declare won't compile. Duplicate entry points would also leave the presenter calling only one of them. The new names read oddly, because showFailKey is the success path that sets headUrl. Still, the interface decides the names, and this screen has to match it. The bodies stay exactly as they are. The comment in initData that lists the callbacks, and the one naming the connectivity check, need updating so they don't point at names that no longer exist.

On events, SurfaceRootLayout now registers through EventBus.getDefault().register, so greenrobot is the bus in use. Swapping the annotation keeps imageEvent public and subscribed. uploadLocationCity is private, though, and greenrobot probably skips or rejects non-public subscriber methods. That needs a look: how the bus is configured, and whether anything actually posts a String location event or the method is only called directly. The same goes for how this activity registers with the bus, which I should confirm matches the new API.

The camera launch needs care. The broadcast and startActivityForResult both go through the stack's current activity, not this. The comment already warns that the result goes to whichever activity made the call. I'm keeping that behaviour and only renaming the accessor. I still need to check that getCurrentActivity returns the same top-of-stack activity the old accessor did. If it returned something else, REQUEST_CODE_CAMERA would land elsewhere and the avatar would never update. imageEvent reads personalData, not the event URL, so an event arriving before personalData is set would still fail the same way it does today. This move neither fixes nor changes that.

Beyond a clean compile, a test should check four things. A successful upload callback sets headUrl, so the next avatar tap shows the image. The failure callback shows the toast. With no connection the verification row shows "网络不稳定，请您稍后再试", and with a connection it opens the identity screen, while realnameStatus 2 still goes to PersonalAuthInformationActivity. Finally, posting a QiNiuImageEventBean reaches imageEvent, and a camera capture returns to this activity with REQUEST_CODE_CAMERA.